The test host's simulated tap on text inside a plain ListView or GridView row does nothing useful. Those rows usually aren't clickable views, so the list's item-click listener never fires. Taps on such rows should select the row the way a real finger would, so that flows driven by item clicks can be exercised.

Right now, when a tap lands on a target view, AppHost climbs from it through parents until it finds a clickable view. It retargets to that view and calls performClick. In an AdapterView, the row views are normally not clickable themselves. Selection goes through the AdapterView's OnItemClickListener, which performClick on a child never triggers. So the climb either stops at nothing useful or reaches some clickable ancestor, and the item listener is never called.

I'll do a second, separate climb. It stops at the first clickable view, or at the child whose parent is an AdapterView. If that child's parent is an AdapterView, I ask the list for the row's position with getPositionForView. Then I call performItemClick with getItemIdAtPosition, as the framework would. Otherwise the existing clickable-ancestor path and performClick stay as they are.

I keep the existing climb untouched so current tap behaviour doesn't move. A row that is itself clickable still ends the new climb at the row, so it gets an item click rather than the old performClick path.

A test should tap text inside a row of a plain list. It should check that the item-click listener gets the right position and that the following settle and activity check still run. It should also check that taps outside lists behave as before.